The field holding the `PrefsBase` in `MultiModeFlowCollector` is called `dataStore`, and so is the matching field in `GreetingFlow`. That name suggests a DataStore object, but the field holds a `PrefsBase` and is only read for its `prefsKey`. Readers of the greeting flag code are misled. The name should match what it holds, consistently in both classes, with behaviour unchanged.

Today `MultiModeFlowCollector` takes a `PrefsBase` through a constructor parameter and stores it in a public final field named `dataStore`. The actual preferences arrive separately, as the `MutablePreferences` value handed to the collector. The field is used for one thing: its `prefsKey` is passed to `Bytes.xor` when the stored string is turned back into a boolean before it is emitted downstream. `GreetingFlow` has its own `dataStore` field, assigned from a `CoreContext`, and passes it into each new collector. The name describes neither the type nor the role.

I want to rename rather than change the type, because only `prefsKey` is read, and `PrefsBase` is already the right abstraction. `prefs` fits the declared type and reads naturally at the use site, where the code reads `prefs.prefsKey`. Both fields are public, so the constructor parameter, the field, its read in the emit path, and `GreetingFlow`'s field and call site all change together. Any other code that reads either public field still needs a look. Nothing in the logic changes. A test should confirm that the collector emits the same boolean as before for a stored value and emits false when the key is absent.